The default-pay-way tests repeat the same steps each time they need the pay-way picker. They open it through the "payment" app link, then wait until the screen is a PayWayActivity, the rv_choose_pay_way_list view is shown, and the list has enough rows. Four copies of this differ only in their row check, which makes the tests harder to read and easy to let drift apart. I want one shared way in these tests to open the pay-way screen and wait for a given number of rows, so every test states only how many rows it needs.

Today the j24 tests open the picker the same way each time. They call scheme("payment"), which hands a "wegobong://?act=payment" URL to UrlSchemeHandler and waits briefly. Then they wait until screen() is a PayWayActivity, "rv_choose_pay_way_list" is shown, and the list's child count passes a check. The checks are written three ways: "> 1" twice and "> 2" once in j24_chooseTheDefaultPayWay, and "== 5" in j24_closeTheCardWay. The lambda is long and copied, so a change to how the screen counts as ready would have to be made in four places.

I'll add a small private helper next to scheme(), in the style of the existing waits for the pay screen. It takes the minimum number of rows, opens the app link, and waits on the same three conditions, with the count written as ">= rows". A minimum is the natural form: "> 1" becomes payWays(2) and "> 2" becomes payWays(3), so those calls wait exactly as before. I'd rather not have one helper for "at least" and another for "exactly", because the tests only need enough rows to exist before they index into the list.

The one real change in behaviour is in j24_closeTheCardWay. It now waits for at least five rows, not exactly five. I think that is fine. The test next takes getChildAt(4) and asserts that its tv_pay_way text is "Credit card", so the row it depends on is still checked directly. A list with extra rows would still fail there if the card were not fifth. It would no longer hang until the wait times out just because the count is not exactly five. If the total number of ways matters for that scenario, it should be its own assertion, not a hidden part of a wait condition. Nothing else in the tests needs to change. The later lookups of the list view, the isSelected checks, tapRow on row 2, and the defaultPayWay() and getChoosePayWayDetail() assertions all stay as they are.

For checking, the j24 tests should pass unchanged. The first row should still be selected on the first visit. After choosing channel "4", the second row should be selected. Alipay, whose signNo in the list is empty, should still set the default to "2". The helper's doc comment should say the wait is for "at least" that many rows, so later callers don't read it as an exact count.